The data import screen's binding class does not fit the rest of the app. It inflates and looks up views through unclear resource names such as `R.layout.D`, `R.id.a` and `R.id.q` instead of the `f_data_import` layout and its real ids. It also goes through a project helper instead of the standard AndroidX view-binding lookup. The import fragment refers to the import and select-file buttons, the file name, the category and transaction counts, the content container and the root. It uses names the binding does not provide. The binding should compile against the real layout and expose those names, while existing references keep working.

Today `FDataImportBinding.inflate` inflates `R.layout.D`. `bind` then walks a deep chain of nested null checks. Each step first sets `id` to the next resource and then calls `ViewFinder.findChildById` on the root. If any lookup returns null, control falls through with `id` still naming the missing view, and the error is built from that. The root is cast to `LinearLayoutCompat` only after every child is found. The ids it uses (`a`, `q`, `v`, `U`, `t0`, `Y0`, `J1` and so on) are unclear names that do not line up with the `f_data_import` layout's ids. The public fields are generic: `button1`, `button2`, `layoutMiddle`, `textAmount`, `textTitle`, `textTransactions`. The only root accessor is `getRootView`.

The need is twofold. The resource references have to point at the real layout and ids: `app_bar`, `import_button`, `cancel_button`, `import_content`, `card_view`, `logo_icon`, `imageView`, `layout_lower`, `layout_middle`, `text_label`, `text_amount`, `text_amount_value`, `progress_bar`, `watermark`, `logo_line`, `logo_title`, `logo_backup`, `toolbar` and `text_transactions`. The calling code also expects descriptive members and a `getRoot()` method, as view-binding classes normally offer. I switch the lookup helper to `androidx.viewbinding.ViewBindings.findChildViewById` so this class matches the standard API. The sibling bindings for backup, daily reminder and tip jar are moving the same way. I should confirm the viewbinding artifact is on the module's classpath.

I could rename the existing fields outright, but anything still reading `button1` or `textAmount` would break. Instead I add final alias fields (`btnImport`, `btnSelectFile`, `llContent`, `tvCategoriesCount`, `tvFileName`, `tvTransactionsCount`) and assign each one from the field already set in the constructor. The constructor signature stays the same, so the single call at the end of `bind` is unaffected. I also add `getRoot()` next to `getRootView()`, and both return `rootView`. Rewriting `bind` into the flat labeled-break style that one sibling uses is tempting, but it is unrelated. I keep the nesting and the lookup order, because that order decides which missing view gets reported.

Some of the mappings need a look against the layout before I trust them. `btnSelectFile` aliases `button2`, and `button2` is looked up under `cancel_button`. `tvFileName` aliases `textTitle`, which comes from `logo_title`. `llContent` aliases `layoutMiddle` rather than the `import_content` constraint layout. The aliases are the same object references as their originals, so both names always see the same view and nothing is copied.

Behaviour around inflation does not change. The view is still inflated with `attachToRoot` false and added to `parent` only when the caller's flag is set. A null parent with the flag true still fails, and a view added before `bind` throws stays attached. Casts still throw `ClassCastException` for a view of the wrong type, not the missing-view error. Every layout variant of `f_data_import` has to carry all of these ids, or `bind` will throw.

A test should inflate the real layout and check that `bind` succeeds. Each alias should be identical to its original field, and `getRoot()` should return the same instance as `getRootView()`. The test should also remove one view, for example `text_transactions`, and confirm that the thrown message names that id and not an earlier one. A second check should make sure that when several views are absent, the first in lookup order is the one reported.